The fragment activity has three navigation methods, openPage, pushPage and showPage, and each one only forwards to registerTarget. Callers pick among them inconsistently, which makes navigation harder to follow. Fold these aliases into the one real entry point so that every screen navigates the same way.

In MelvitiaFragmentActivity, openPage, pushPage and showPage are one-line wrappers, and each does nothing but call registerTarget(p). There is no behavioural difference between them, yet fragments across the app use them interchangeably. In this detail fragment, the review-list branch, the serialCommandCode15 branch and the click handler that builds a page with the saloner's sid all call activity.openPage(page). My plan is to delete the three wrappers and call registerTarget directly everywhere.

I'm not keeping one alias as the public name, because registerTarget already does the work and is what the wrappers forward to. Once the wrappers are gone, any call site I miss will fail to compile, so the build tells me where the remaining call sites are. That covers openPage, showPage, and pushPage if anything uses it, in fragments, listeners, touch handlers and LoginActivity, which calls showPage on itself. Behaviour should not change. A quick navigation smoke test on these screens should still confirm that arguments and callbacks set on the FragmentPage reach the target.